The camera activity's delayed startup code reaches into opaque members: it closes popups through the controller directly and reads the ISO options from a field with a meaningless name. Startup should close all popups through the activity and read clearly named ISO values, keeping startup readable and consistent.

At startup, DelayedInitRunnable resets modes, hides the bottom bar, calls activity.controller.hide(), and hides the settings, beauty and filter buttons. Later it reads cameraController2.tabTwoValues into localList1 and, when that list is not null, builds the second tab using sceneItems. The name tabTwoValues describes a screen position, not the data, which is probably the supported ISO values. Hiding through controller.hide() also ties this code to the controller's internals. Other places do the same job differently; PreviewTouchListener, for example, calls controller.hidePanels().

I want one activity-level way to dismiss popups, hidePopups(), so touch handling and startup both close overlays through the same entry point. I also want the ISO list to have a name that says what it holds. This runnable is only one of many callers being moved to the new names at once. I still need to check that hidePopups covers what controller.hide() did, because startup must end with no stray panel visible. The null check on localList1 stays, so a device with no ISO list still skips the tab. A test should confirm that after delayed init no popup is showing and the ISO tab fills in only when the list is non-null.